In PayoffConsumeTypeActivity, two local names mislead the reader. The request parameter map is called "paras", and the adapter for the consume-type list is called "orderItemAdapter" even though it is a ConsumeTypeAdapter. Both should get names that say what they hold. Behaviour must stay exactly the same, so the payoff screens read consistently and are easier to maintain.

Right now the activity registers with GetDataService and builds a HashMap named paras. The map carries KEY_ADDRESS_ID, KEY_GOODS_JSON and KEY_TUAN_JSON and goes into ServiceRequest 40. When the callback's args[1] is non-null, the list is stored in consumeTypes and a ConsumeTypeAdapter is created under the name orderItemAdapter and set on listView. That name was probably copied from an order-item screen, and it suggests the wrong adapter type. I'm renaming paras to params and orderItemAdapter to consumeTypeAdapter. The other payoff activities are getting the same cleanup: paras becomes params in PayoffActivity, and short names like p or pay1 are replaced in PayoffPayTypeActivity.

These are pure local renames. Map keys, the request code 40, the ordering of the calls and the adapter's construction all stay untouched, and there are no reflective or external references to local variables to worry about. So no behaviour changes. A test would only need to confirm that request 40 is still enqueued with the same three keys, and that the list still gets a ConsumeTypeAdapter once data arrives. A compile check covers the rest.